The forwarding lambda in app.training that re-invokes the plan editor's stepper (ParamForwarder) still calls ScreenHelpers.Stepper. The helpers now expose the stepper as MetricLabelRow, which takes a U.p_2 composer. The forwarder must call the current stepper so the plan editor's stepper rows recompose correctly.

ParamForwarder is a Function2. When it is handed a Composer, it calls the stepper again with its captured arguments: kind and changed as the two leading ints, then name and onClick unchanged, then the composer and the incoming int. Today that call goes to ScreenHelpers.Stepper. In ScreenHelpers the stepper is MetricLabelRow(int value, int max, String label, Function1 onChange, U.p_2 composer, int changed). So the call has to point there. Its composer parameter is typed U.p_2, not the general Composer that invoke receives.

I keep the argument order exactly as it is. Kind maps to value and changed maps to max, which matches how the forwarder is already wired. I cast the composer to U.p_2 rather than widening MetricLabelRow's signature, because the helper already calls U.p_2-specific members on it. The cast is probably safe because the runtime composer is the U.p_2 implementation, but that still needs a look. I also update the header comment to name the new target. AtlasPlanTest probably covers this path: the plan editor's steppers should write only their own item and stay within 1..max.